Each Robolectric test class has its own private copy of the helper that waits for background work while idling the main looper. The copies use different iteration counts and sleep intervals, so their timeouts differ from test to test. I want one shared wait with a single, generous timeout, so that slow machines don't make some tests fail sooner than others.

In this FTP upload test, waitFor loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper, which gives at most about 5 s. The other test classes each declare their own version. Some use 100 × 100 ms, some 300 × 50 ms, some 300 × 10 ms and some 500 × 10 ms. The same idea is copied around with no reason behind the different limits. A slow CI box can push a network- or server-backed test like this one past its 5 s and fail it, even though a sibling test would have waited longer.

I'll put a single public static waitFor into a small class in the com.valtarel package. It checks every 10 ms for up to 1500 iterations, about 15 s. Each test then static-imports it and drops its local copy, along with any BooleanSupplier import left unused. One loose edge is still there: on timeout the helper just returns without failing, so the tests' own assertions must still catch it. Other call sites still need a check that they compile against the shared signature.